The sticker screen has two problems. Paging only works if the last fully visible position lands exactly on size minus five, so a fast scroll past that row never loads the next page. And when the sticker list request fails on both the primary and the second server, the screen keeps retrying without end, flooding the queue and never settling. I want paging to fire whenever the user reaches that threshold. I also want each server asked only once before the screen gives up.

In the scroll listener, the next page is requested only when findLastCompletelyVisibleItemPosition() equals stickerData.size() - 5. A fling can jump straight past that position, and then the equality never holds, so no more stickers arrive. Changing the test to >= fixes this. The isLoading guard still stops a second request while one is in flight. The branch that sees everything already shown still leaves isLoading false, so going past the threshold when nothing remains requests nothing new. PosterCatActivity has the same == condition and needs the same fix.

The error callback of the sticker request switches every base URL to its _SECOND value and then calls getData() unconditionally. If the second server fails too, it switches to the same values again and calls getData() again, forever. Before switching, I check whether the failed request's url was already BASE_URL_POSTER_SECOND + "poster/stickerlatest". If it was, I still do the switching and logging, but I don't call getData(). I could add a retry counter instead, but a counter is extra state that would need resetting, and the url already says which server failed. One detail: the comparison has to read BASE_URL_POSTER_SECOND, not BASE_URL_POSTER, because BASE_URL_POSTER still holds the server the failed url was built from when the check runs, so it would match every time.

A test should point the primary at an unused address and the second at a missing path. It should count queued requests and check that exactly two are queued even after the looper idles, and that stickerData stays null.